After an update APK finishes downloading, the app's prompt to install it fails on Android 7.0 and newer, so users cannot install the update from inside the app. The installer should open on all supported Android versions, and older devices should keep working as they do now.

When the download completes, the code builds an ACTION_VIEW intent with the new-task flag and sets its data to downloadFileUri with the package-archive MIME type. It then calls startActivity inside a try block. downloadFileUri is probably a file:// URI pointing at external storage. Starting with Android N, passing a file:// URI to another app through an intent is not allowed, so the installer never opens. The project probably targets a recent SDK, which would make this a crash or a caught exception rather than a working prompt.

My approach is to keep the old URI for versions below N. On N and above, I ask mSystemDownloadManager.getUriForDownloadedFile(downloadId) for a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could set up a FileProvider instead, but that needs manifest and resource changes. The DownloadManager already owns this file and can hand out a content URI for it. One edge case: getUriForDownloadedFile can return null if the download failed or was removed. The surrounding try block may not handle that well, so it still needs a look. I probably also need to check whether the install-packages permission is declared for Android O and later. A test should check that the intent carries a content:// URI plus the read grant on N and above, and a file:// URI below N.